When a daily download's track cover finishes loading after the user has left the daily download screen, the app can crash. The fragment may already be detached, and its view field cleared, by the time the image arrives. The cover should still get its rounded corners when the user stays on the screen, and a late arrival should no longer crash.

Today the Glide RequestListener's onResourceReady builds a RoundedBitmapDrawable with getResources() from the fragment. It then sets the corner radius to 8, sets the drawable on the dailyDownloadTrackCover field, and returns true so Glide doesn't put the plain bitmap on the target. The load can outlive the fragment. Once the fragment is detached, getResources() throws, and dailyDownloadTrackCover may already be null, so the callback crashes.

Null-checking the field or checking isAdded() would work, but the listener already receives the target Glide is drawing into. Casting it to ImageViewTarget<Bitmap> and calling getView() gives the same ImageView the load was made for. That view supplies both the Resources for RoundedBitmapDrawableFactory.create and the place to set the drawable, and neither depends on the fragment's state. The cast assumes the request was made with into(imageView); that holds for this call site but is unchecked, so I'll note it. I need to import ImageViewTarget. A test should finish the load after the fragment is detached and expect no crash, and check that the cover still gets rounded corners while the fragment is attached.